Every static inflate and bind overload in the generated binding classes reads the data-binding mapper into a local variable that is never used. This leaves unused locals and warnings across many bindings. The wanted outcome is that these overloads simply delegate, with no change in behaviour.

In SolreVanKeysBinding the three static entry points are the three-argument inflate, the single-argument inflate, and bind(View). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Each then immediately delegates to the overload that takes a null binding component. Nothing reads mapper afterwards. The comment claims the read makes sure DataBindingUtil is initialized. But the delegated call probably touches DataBindingUtil anyway, which would run its static initializer, so I want to confirm that before dropping the line. If it holds, the local is dead code and I remove it from all three methods. I leave the delegation itself unchanged.

The same pattern appears in the other bindings, where the field is named either sMapper or a. I should apply the removal to all of them so no stray copies remain. The leftover "reading the mapper" comment in SolreVanKeysBinding's inflate now describes nothing. I should also check whether the DataBinderMapperImpl import becomes unused. A test should confirm that inflate and bind still return working bindings when they are the first data-binding call made in a process.